When a work account has signed in on the launcher, the home tabs gain the work and manage pages beside the three plain ones. If the user then adds a plain account in Accounts, the app switches to that account, but the open launcher keeps showing the work and manage tabs. The plain account should not see them. After a successful sign-in, the open launcher's home tabs should match the signed-in account: five tabs for a work account, only the three plain tabs otherwise. The test should cover this path as well.

Today the PTT bus collector in MainActivity reacts to a successful SignedInEvent. If the signed-in account is a work account and the home tabs have no WORK screen yet, it calls addWorkPages and rebuildScreens. Nothing goes the other way. A later successful sign-in of a plain account leaves the WORK and MANAGE screens in place, so the launcher keeps five tabs. The condition only ever adds pages, and that is the cause.

The fix I want is symmetric. On a successful sign-in, compare whether the account is a work account with whether the home tabs currently hold a WORK screen. If the two differ, either add the work pages or remove them, then rebuild. I could have added a second, separate branch for removal. Folding both directions into one inequality keeps the check in a single place and still does nothing on repeated sign-ins of the same kind.

Removal has to undo what addWorkPages sets up. It drops the screens whose type is WORK or MANAGE, clears channelSearchPanel, and clears the workTitle in the ui state. It also ends the lifecycle the work pages observe through, because addWorkPages creates a LifecycleOwnerHolder for them. That holder is only marked destroyed when the activity itself is destroyed. To end it early I need to keep it in a field when it is created, mark it DESTROYED on removal, and then forget it. A later work sign-in goes through addWorkPages again and makes a fresh holder.

The pager is the other piece. TabPagerAdapter's item-position lookup currently returns -1 for a page it can no longer find. The ViewPager contract expects POSITION_NONE, which is probably not -1, so a removed page would likely not leave the pager. Returning POSITION_NONE should let rebuildScreens drop the stale work and manage pages. I still need to check that a rebuild after removal leaves no stale adapter indices.

For edge cases: a failed sign-in must change nothing, and the success check already guards that. When there is no signed-in account, signedInAccount() is null, so the account counts as non-work and any work pages come off. That seems right. Adding work pages while they are already present is ruled out by the inequality.

The test should pin down the whole sequence. First, reuse the existing flow that signs boss01 in on the open launcher and waits for five tabs, extracted so it returns the MainActivity. Then open AccountsActivity, tap Add, pick the sign-in option on AddAccountActivity, and fill the SigninActivity form with a plain account, carol1, which the server data file must now contain. Deliver the activity results back the way Android would. Wait until the session is signed in and the account registry's current user is carol1. Finally, assert that the still-open launcher falls back to three tabs.